The view binding classes for several fragment layouts, including the live-detail binding, look up child views through R.ViewIds.* constants instead of the standard R.id.* resource ids. Those lookups should use the ordinary R.id entries so the bindings resolve the same ids the layouts declare and stay consistent with the rest of the resource references.

The bind method in FragmentLiveDetailBinding walks a labeled missingId block. It assigns each id in turn (loading_progress, recycler_view, swipe_refresh_widget, swipe_refresh_widget_container, top_shadow_view), calls ViewBindings.findChildViewById, and breaks out on the first null so that id can be reported. The ids come from R.ViewIds, which is an unclear name and not the usual R.id class that layouts declare into. Probably R.ViewIds either does not exist in the generated R or does not match the layout ids. Either way these references are the problem, not the lookup logic.

The fix is to point each constant at R.id with the same field name. I keep the order, the types, the break-on-null flow and the root cast after the lookups exactly as they are. Renaming or keeping a parallel ViewIds class would just hide the mismatch. The same substitution belongs in the sibling bindings: subscription main, mytmon subscription, tvon channel and feed, curation, tour calendar and push alarm, plus any others that still reference R.ViewIds. A test should inflate each layout, bind it without error, and check that a layout missing an id reports that id's resource name.